The header comments above the moved-out case classes begin with work-session tags such as "Session 5 (H8):" and "Session 7 (P5):". Outside the work that produced them, these labels mean nothing to a reader. The comments should say only what each class holds and why it stays out of the build.

In this file, the comment above TaskRunnable3MoreCases opens with "Session 5 (H8):". The comment above the next case block, which covers labels 25, 28 and the default branch, opens with "Session 7 (P5):". Nothing in the code explains those tags. The descriptive text after them already covers what matters: which labels moved out of unnamed.TaskRunnable3, which sites construct them or that none does, and that they stay out of the build per the README. I drop only the prefix and capitalise the next word, so "more cases moved out" becomes "More cases moved out". Every other word stays as it is, so the recorded facts about sites and missing classes are preserved.

I considered rewording these comments more broadly, but that risks changing claims about unnamed.TaskExecutor and the other sites, which I have not re-verified here. The companion case files get the same prefix removal. One of them also swaps "decided out" for "left out" for the same reason. That file has a class named TaskRunnable4Session7Cases, which still carries the session tag in its identifier. Renaming it would touch code rather than comments, so I leave it for a separate look. No behaviour changes, so no test applies. The build simply has to stay unaffected.